Add a third kind of duration report for the delayed report fired 15 minutes after the app resumes, alongside the existing background-gap and foreground-stay reports. It should report how long the app has been in the foreground since the resume, capped at 4 hours like the other duration reports, so delayed sessions are measured the same way.

Today the tracker has `reportDuration(adStatus, duration)`. After every report it clears `adId` and `adType`, whatever the status. The existing statuses are 0 for the background gap and 1 for a foreground stay. There is nothing for a delayed report and no field holding when that report fired. I'll keep a `lastTime` timestamp, which the lifecycle observer's type 0 `onResume` path is meant to set. That wiring still needs a look. I'll also give status 2 a named constant. I'll add a one-argument overload that works out `lastTime - adShowTime` and passes it to the existing two-argument method, so the clearing and reporting stay in one place. I prefer this to having every caller compute and clamp the duration itself.

The clamp to 0..14400*1000 ms matches the cap `UserRecord.addActiveTime` uses. It also covers the edge cases. If `lastTime` is still 0 or older than `adShowTime`, the difference is negative and becomes 0. A stretch over 4 hours reports 14400000. Tests should cover the negative case, the cap, a normal value in between, and that `adId` and `adType` are empty afterwards.